In the fallback branch of BundleDispatchCoroutine, the StateEvent callback sits in a one-letter local `r`. That makes the error-reply paths hard to follow when reviewing how each failure answers the event. Rename it to something descriptive, with behaviour left exactly as it is.

In the `else` branch, the code casts `source` to CoroutineScopeHolder and `callback` to StateEvent, stored as `r`. It then connects through `holder.connector`. On success it dispatches `index` and `bundle` through the RemoteService inside runCatching. A failed dispatch calls `onReply(null)` and logs. A failed connection calls `onReply(null)` and logs as well. With the name `r`, it is hard to see that every `onReply(null)` targets the same callback. That matters when checking the comments' claim that each failure path replies once.

I rename `r` to `event` everywhere it appears in this branch. Nothing else changes. The casts, the order of connect and dispatch, the logging and the null replies all stay the same. I do not restructure the two `exceptionOrNull` checks, because that would be a behaviour change, not a rename. No new test is needed. Existing tests of the dispatch-failure and connect-failure replies should still pass unchanged.